The account tab is thin for signed-in users. It shows only the name, the phone, a link to the profile and a sign-out button. Users cannot see their wallet balance or reach the wallet from here. They cannot tell whether they have orders in progress or whether their health profile is still incomplete. Sign-out also only clears the app locally and does not tell the server first. The tab should show the wallet balance in the user's currency and open the wallet when tapped. It should flag active orders, mark an unfinished health profile, and sign out through the server before clearing the local session.

Today `AccountProfileFragment` inflates `fragment_profile_account` and injects only `UserSessionManager`. It wires the profile link to `profileSettingsFragment` and makes `btnLogout` call `logout()` on the host `BaseViewModelActivity` directly. So sign-out is purely local. The layout already includes `checkoutStep` (with a `recyclerView`), `descriptionView`, and `subtotalLabel`, `totalLabel` and `couponLabel`, but the fragment never fills or hides them. That is why the tab looks bare or shows leftover placeholders.

The wallet balance, active-orders status, health-profile status and a server-side logout all probably come from `HomeViewModel` through `getWalletBalance`, `getActiveOrdersStatus`, `getHealthProfileStatus`, `logout` and `getLogoutState`. I'd rather take that view model through Koin's `viewModel()` than write a new one or call repositories from the fragment. The button will call `homeViewModel.logout()`. I'll keep the activity's `logout()` for clearing local state, but run it only when `getLogoutState` emits true, so the server call happens first. It's worth checking what `HomeViewModel` emits when that call fails.

For the wallet row I'll add a small RecyclerView adapter, `AccountItemsAdapter`, that inflates `profile_item_data` and shows a `ProfileModel`'s name string and its `walletBalance`. The currency comes from `PreferenceStore` under "currency" and falls back to `default_currency`. A tap on the row starts `WalletA`. The section is hidden for guests (`user == null`) and visible otherwise. The three label includes don't belong on this screen, so I'll hide them. `descriptionView` starts hidden and is shown once the health-profile status arrives. Inside it, `tvNotCompleted` is visible only when `isHealthProfileCompleted` is false. `ivNotifiedOrders` follows `hasActiveOrders`. All observers are bound to `viewLifecycleOwner`, so they are dropped when the view is recreated. The class doc needs to describe the new contents. Other files also need to line up, including the typed `BaseFragment` generics and the `toolbar.setupToolbar` extension form used by `ProfileSettingsFragment` and `ChangePasswordF`.

A test should check these things. A guest sees no account-items section. A signed-in user sees one wallet row whose text is the balance followed by the stored currency, or the default when none is stored. Tapping that row launches `WalletA`. The active-orders marker and the not-completed marker toggle with the emitted statuses. Pressing sign-out calls `HomeViewModel.logout()`, and the activity's `logout()` runs only after the logout state becomes true.